On the promotional alliance page in the driver health drawer, the bullet points get listed again every time the page's state is re-emitted, for example on a refresh. Each bullet should appear exactly once, no matter how often the state updates.

BulletsPoints.setAdFee adds one BulletPoint per entry in bulletPoints and never clears the views it added before. Its own doc comment says so: a second call duplicates the list. The fragment probably calls setAdFee on every state emission from PromotionalAllianceViewModel, so any new emission, even one that only changes the title, appends a second copy of every bullet. The fix is to call removeAllViews at the start of setAdFee so the method replaces the list. I could instead dedupe in the fragment or render only once, but that would miss real changes to bulletPoints. A null bulletPoints then leaves the list empty rather than keeping stale entries. The doc comment needs updating to match.

For the test, I extend the existing alliance check in DriverDrawerScreensTest. I get PromotionalAllianceViewModel through ViewModelProvider on the PromotionalAllianceFragment found in health's childFragmentManager. I re-emit its state with a changed title, wait until "Alianza" shows, then assert that "Coloca la calcomanía en tu vehículo." appears exactly once.